In the reward detail page's click handling, the calls for going back and for hooking the paging snap behaviour onto the clip recycler view use unclear single-letter method names, `h()` and `a(...)`. Readers cannot tell what the back button or the photo/clip toggle actually does. The calls should say what they do, navigating up and attaching the snap helper, so the code can be read and maintained alongside the rest of the reward detail screen.

Today `RewardDetailClickListener.onClick` switches on `mode`. Case 0 calls `NavHostFragment.findNavController(fragment).h()`, and case 1 finishes the activity. In the toggle branch, both the variation-adapter path and the slider-adapter path reattach `fragment.snapHelper` through `a(...)` after setting the layout manager and adapter. These names hide intent. From the context, case 0 is the back action, so `h()` is probably `navigateUp()`. The snap helper field is a `PagerSnapHelper`, so `a(...)` has to be `attachToRecyclerView`. I'm using the public framework names and not wrapping the calls in local helpers. Wrappers would just add another layer of naming.

Behaviour should not change. The same layout manager and snap helper are still reattached on every toggle, as the existing comment notes. `NotEnoughCoinClickListener` has the same problem with `f(R.id.fragmentHighLight, null)`, which should become `navigate`, and other listeners probably need the same look. A test should pin down that mode 0 pops the back stack through the NavController, and that toggling leaves the clip recycler view with the expected adapter and a snap helper attached.